The two countdown-timer setup methods in DailyTaskDialog are harder to read than they need to be. Each one cancels any running timer, sets the field to null, and then checks whether the field is null before creating a new timer, a check that is always true at that point. The extra branch and nesting make readers wonder whether a timer can ever be reused. Simplify both methods so it is plain that each call replaces any earlier timer with a fresh one, without changing what the countdown shows or what happens when it finishes.

Right now, when textView is non-null, each method cancels the existing firstTimer or secondTimer if there is one and then sets the field to null. It then tests `firstTimer == null` (or `secondTimer == null`) before building a new CountDownTimer of `seconds * 1000` ms with a 1000 ms tick. Because the field was either already null or was just nulled, that test can never be false. The timer is always rebuilt and then started. The guard is dead code, and it adds a level of indentation around the whole anonymous class.

I want to remove the guard and the intermediate null assignment. The logic becomes: cancel if present, assign a new timer, start it. Another option is to keep a single timer and restart it. That would be a real behaviour change, though, because the duration comes from `seconds` on each call, and CountDownTimer fixes its duration at construction. Rebuilding on every call is what happens today, so I keep it. The callbacks stay exactly as they are. onTick divides `j` by 1000, which rounds down, and formats the result with CountdownFormatter. onFinish calls taskPresenter.fetchDailyTask() inside a try/catch that prints the exception.

Edge cases stay the same. If textView is null, the method still does nothing, including leaving any earlier timer running, so this cleanup neither fixes nor changes that. Between the cancel and the assignment nothing else reads the field, so dropping the null step loses nothing. The second method gets the same treatment as the first so the two stay parallel. Whether anything else in the class, such as a dismiss path, depends on these fields being null still needs a look, but the fields end up holding the same new timer object as before.

This is a pure restructuring, so a test should pin down that behaviour is unchanged. It should call the setup twice in a row and check that only the latest countdown updates the TextView. It should check that a tick shows whole seconds rounded down. It should also check that finishing the countdown triggers fetchDailyTask once.